Permission checks build node names from a lowercased mod id prefix, so they can differ from the nodes that server owners grant in their permission setup. As a result, granted permissions may not apply. Checked node names should use the mod id exactly as it is defined.

Both `hasPermission` overloads build the node the same way: one takes a `class_2172` source and the other a `class_3222` player. Each joins `MOD_ID.toLowerCase()`, a dot and the given permission, then passes that string and `fallbackLevel` to `Permissions.check`. If `MOD_ID` contains any uppercase letters, the checked node no longer matches a node written with the mod id as-is. A grant in the permission system then probably misses, and the check drops to the fallback level. I'll drop the `toLowerCase()` call in both overloads so the prefix is `MOD_ID` unchanged. That keeps one source of truth, which beats lowercasing the id in every other place that names nodes.

If `MOD_ID` is already all lowercase, nothing changes. I still need to check whether other code or documentation spells nodes with a lowercased prefix, and whether existing server configs rely on it, since those would stop matching. A test should confirm that each overload passes exactly `MOD_ID + "." + permission` to `Permissions.check`, along with the unchanged fallback level.